The folder dialog button listeners used on devices below API 21 have misleading names. The rename dialog's confirm action is called an "add" listener, and neither cancel listener says which dialog it belongs to. The names should show which dialog each belongs to and whether it confirms or cancels, so readers stop wiring the wrong one.

Right now the rename path in AddressGroupActivity builds its FolderAddDialog with FolderAddClickListener and FolderDismissClickListener. The add path uses FolderAddConfirmListener and FolderCancelClickListener. FolderAddClickListener is documented as the confirm action for the rename dialog and holds a groupId and position, so "Add" in its name is wrong. "Dismiss" and "Cancel" tell nothing about which dialog each belongs to. FolderAddConfirmListener already follows a dialog-plus-action pattern, so I'm naming the rest the same way: FolderEditConfirmListener, FolderEditCancelListener and FolderAddCancelListener.

Both cancel classes are documented the same way: they close activity.folderDialog without sending a request. So it probably doesn't matter which source file ends up under which new name, as long as each class comment matches the dialog that uses it. I'll still check that their bodies really match. I'm also giving the constructor parameters the names groupId and position. I need to search the project for any other use of the old class names. Behaviour shouldn't change. A check that each button dismisses the dialog, and that rename confirm still gets the right groupId and position, would pin that down.